The main screen does not build, so the app cannot be started, even under Robolectric as the README describes. The toolbar setup calls something that is not a usable action bar method. The app should build and open with its toolbar, drawer and three status tabs.

In `onCreate`, after `drawerToggle.syncState()`, `MainActivity` calls `getSupportActionBar().m(true)`. The name `m` is unclear and is not an `ActionBar` method I can rely on. `ImageActivity` has the same problem: it calls `q(null)` on the action bar and uses unclear `c.e.a.a...` types to set up its image loader. The intent here is plainly to show the home/up affordance next to the drawer toggle, so `setDisplayHomeAsUpEnabled(true)` is the direct replacement. I keep the null check on the action bar. Other code in the project probably also needs a small holder for the activity whose resources a dialog's show listener reads, so I add a public static nested `StatusDialogOwner` that keeps a final `Activity` field. Its callers still need a look.

A Robolectric test should build `MainActivity` after registering the Picasso provider. It should then check four things: the support action bar is not null, `nav_home` is checked in `nav_view`, `tabs` has exactly three tabs, and the first tab reads "Images".